Navigation commands cannot receive arguments that hold null values. The args map passed to executeWithActivity and executeWithFragment is typed as non-null values, so callers with optional parameters must filter out nulls or drop them first. Commands should accept maps whose values may be null.

Every command here overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>. A caller that wants to pass an optional value, such as a missing id, cannot put null into the map. The cause is probably the abstract signature in AbstractNavCmd, or whatever interface it implements. I still need to look at that base declaration. Because these are overrides, the parameter type has to match the base exactly. So I widen it to Map<String, Any?> there and then in every subclass: this Ixberix ident command, the dialog commands, EnableProxyNavCmd, PlayVideoNavCmd, AuthFinishNavCmd, and the others.

Map is covariant in its value type, so callers that already pass Map<String, Any> still compile unchanged. In this command nothing reads args. It still returns false when there is no fragment manager and otherwise shows the dialog, so its behaviour does not change. Commands that do read args will now get Any? and must handle null. EnableProxyNavCmd and PlayVideoNavCmd forward args to executeWithActivity, so their type has to line up too. A test should confirm that a map containing a null value can be dispatched to a command without errors, and that results are the same as before.